On the new-user zone page, two things misbehave. Tapping "receive now" can crash the screen when the coupon list adapter was never created, because no earlier query returned coupons. Separately, each successful load resets the title bar to white even when the user has scrolled down, so the colours no longer match the scroll position. The receive action should work without an adapter, and the title should stay consistent with how far the page is scrolled.

In the receive-coupon branch, the onLoadSuccess callback hides the dialog and then calls newAccountCouponsAdapter.setHasReceived(true) with no check. The existing comment already says the adapter exists only after a query returned a non-empty list, so when the list was empty the field is probably null and this call throws. I only need to guard that call with a null check. The follow-up getQueryNewUserCoupon() re-query still runs either way, and the observer rebuilds the adapter and buttons from server state. I'll also reword the comment so it says the adapter is updated only if present. Making the adapter exist up front would mean changing the observer's construction logic, which is more than this fix needs.

showSuccess() currently calls setWhiteTitle() every time it runs. If the user is scrolled partway down, that overrides the scroll-driven colours until the next scroll event. I'll compute the same kind of alpha from binding.nsvPage.getScrollY() divided by 80f and call setWhiteTitle() only when the alpha is between 0 inclusive and 0.1 exclusive, which I'm treating as the unscrolled state. Otherwise the current colours stay as they are. I should check that this threshold matches what the scroll listener uses, so the two agree at the boundary. A test should cover two cases. First, tapping receive with no adapter must not crash and must still re-query. Second, calling showSuccess at scrollY 0 sets the white title, while at a larger offset the title is left unchanged.